The post-capture dependency providers are moving to a new PostCaptureModule2 module. Several callers still resolve their dependencies through the old PostCaptureModule, the send screen's adapter among them. Every consumer needs to use the replacement module consistently so that the old one can stop being referenced.

Today SendAdapter.create builds its adapter from three static providers on PostCaptureModule: provideDataRepository, provideFeatureFlags and provideInviteController. Other consumers are being moved at the same time. LocationFragmentInjector switches its network executor, auth session and upload executor providers, and GalleryModules now requires PostCaptureModule2 in its module binder. If SendAdapter keeps pointing at the old class, it leaves a dangling dependency and probably won't compile once the old module goes away.

The change is mechanical. I swap the import and the three provider calls to PostCaptureModule2 and leave the constructor arguments and their order alone. I'm assuming PostCaptureModule2 exposes the same static provider names with the same return types. That still needs a check against its source. I should also make sure whatever module binder constructs the send screen requires PostCaptureModule2. A build plus a smoke test that the send screen still creates its adapter would pin this down.